The login code signals "auto-login gave way to the login screen" with a bare 501, which every caller across the login and rewards flows compares against separately. Make this one named, shared error code so the sender and all checkers cannot drift apart.

In LoginManager, the login-screen path builds a WagLoginException(501) and hands it to autoLoginServiceCallback.onError before opening the screen. The session-validation error handler then skips isLoginSessionValidateSuccess(false) when the code is 501. The same literal is repeated in WagConnectAppLoginManager, RewardsCardManager, PharmacyAutoLoginHelper and many rewards activity and fragment helpers. Their comments describe 501 in slightly different words, which shows how loosely the meaning is held. I will add a public constant, WagLoginException.ERROR_AUTO_LOGIN_FAIL, holding 501, and use it both where the exception is created and in every comparison. An enum or a new exception subtype would force changes to the callback signatures, which is more than this needs.

The value must stay 501 so that behaviour does not change. That includes the null-error handling and the order of handler messages in each helper, which I am leaving alone. Other files, not only the ones I have listed, probably compare against 501 too, so I will search the project for remaining literal uses. A test should check that the code passed to the callback when the login screen is shown equals the constant, and that the validation listener is not called for that code.